ValidatePayableTrip1 is typed against the unclear types d3.d_2 and d3.c_2. That mismatches the other journey callbacks, which take a manifest, an index and a nullable in-progress journey. It should accept the same journey-callback shape, so it can be passed wherever those callbacks are expected.

Today ValidatePayableTrip1 implements a three-argument function type over d3.d_2, Int and a nullable d3.c_2. The names are unclear, and the handlers that serve the same callback role use JourneyManifestBD and JourneyInProgressModelDB. Those handlers are EditTripSaveHandler, GoToShowQrAction and TripToCreateQrCodeAction. The shared callback signature is moving to a nullable JourneyManifestBD plus Int plus a nullable JourneyInProgressModelDB. So this class needs to accept those parameter types, or it cannot be handed to whatever takes that callback. I write the types fully qualified as app.model.* so the imports stay as they are. The body, which grabs the activity, fragment and list, stays the same.

Because p1 becomes nullable, any use of it in the body has to handle null. I still need to check that, since the sibling actions resolve it with !! before building their runnables. A test should confirm that an instance is accepted as the shared callback type, and it should pin down what happens when the manifest argument is null.